On the add-question screen, rotating the device duplicates the question form. The user picks a type in the spinner, the screen recreates, and the form container ends up holding more than one form. After a rotation it should still show exactly one form for the chosen type, with nothing stacked on top of it.

My guess at the cause is that AddTestActivity adds a form fragment into the fragment_ed_test container every time the spinner selection lands. On recreation the fragment manager already restores the old fragment, and the spinner then fires its selection again. That probably leaves a second fragment stacked in the container. EditTestActivity likely has the same problem. Its sibling test expects a single child after recreate. I still need to read both activities to confirm. The fix I'd expect is to skip adding the form when the container already holds one after a restore, or to replace the form instead of adding it. Simply suppressing the spinner callback would not work, because the user's chosen type still has to drive which form appears.

The test should log in and build AddTestActivity with a paperId extra. It should select spinner position 2 and settle, then recreate and settle again. It then asserts that fragment_ed_test has exactly two children. Settling after recreation matters, because that lets any delayed selection callback run before the child count is checked.